The activity list adapters build their rounded and gradient backgrounds by calling ShapeBuilder methods with single-letter names (e, m, i, a). They load the action icon through GamePictureLoader.loadResImage. Both ShapeBuilder and the loader now expose descriptive names, and other screens are being moved to them. The "my activities" adapter should use the same names so the code reads clearly and keeps compiling. No drawable or loaded image should change.

MineActivitiesAdapter builds several backgrounds with ShapeBuilder. The card view gets an 8F corner with a white solid fill. The live badge gets a "#99000000" fill with an 8F corner. The action pill gets a 14F corner plus either a 270 gradient (green "#14D206" to "#08C238", or blue "#00CAFF" to "#007FFF") or a "#F5F5F5" fill. All of this goes through e, m, i and a, and nothing in those names says corner, solid, gradient or build. The live branch also loads resource 2131234670 into ivAction with GamePictureLoader.loadResImage. The loader and the builder now use readable names, so these call sites need to follow.

I am doing a direct rename at each call site: e becomes corner, m becomes solid, i becomes gradient, a becomes build, and loadResImage becomes loadResourceImage. Every argument and its order stays the same, including the badge block that sets solid before corner, because I only want the names to change. I considered a small local helper for the repeated "14F corner plus fill" pattern. I am not adding one, because it would add a second, unrelated change. MineActivitiesCreateAdapter has the same blocks and gets the same renames.

Other callers of the old loader names are being moved to loadPictureWithSource in the same effort. Any remaining users of the short ShapeBuilder names elsewhere in the project still need a search so nothing is missed. There is no behaviour to test here beyond compilation. A quick visual check that the white card, dark live badge and the green, blue and grey action pills render as before would confirm that the argument mapping stayed intact.